Deleting one of my own comments can fail on the server without any sign. The row disappears right away, the comment count stays the same, and nothing says the delete did not go through. The user should be told when a comment delete fails.

Right now, CommentViewActivity drops the comment row from the local list at once and starts a DeleteMediaCommentTask with the media id and the comment id. commentCount goes down only on success. The onFailure(int code) callback is empty, so a failed delete hides the row, keeps the count, and gives no feedback. The user probably thinks the comment is gone. I add a short toast in onFailure that uses a new string resource, comment_delete_error. This follows the existing comment_error toast for failed sends. I keep the optimistic removal and don't put the row back, because that would be a larger change to the list handling. I also update the comment above the call so it says the user is told.

The new string has to be added to the string resources. The existing PhotoDetailTest case already makes a comment send fail. I extend it: after that, it clicks the cell's delete button and waits until ShadowToast's latest text equals comment_delete_error. I rename the test to match.